After a user logs out and then logs back in, the system message screen still shows only a blank area: the message list and the "read all" / "unread" actions stay hidden. Logging in should bring the screen back to its normal state so the user can see and act on their messages.

The runtime-data observer treats a missing row as logged out. On login it only hides noLoginView and re-enables swipeRefreshLayout, and the comment there says the other views keep their current visibility. The logout branch shows noLoginView and disables the swipe. It probably also hides recyclerView and the two action text views, and nothing turns them back on, so a logout followed by a login leaves them hidden. The fix is to make the login branch reverse what logout does. It sets recyclerView back to VISIBLE and updates the comment to describe this.

The catch is choose mode. readAllActionTextView and unreadActionTextView should probably stay hidden while isChooseStatus is true, so I restore them only when it is false rather than forcing them visible every time. I still need to check that the logout branch hides exactly these views. A test should log out and back in and check that the list and both actions are visible. A second test should log in while in choose mode and check that the actions stay hidden.